Resource names and display text throughout the code are built with long explicit StringBuffer append chains. In Renderer.loadMap the tile palette and tile table names are built this way. That makes simple name building hard to read and review. The wanted outcome is plain string concatenation with identical resulting names and text.

In loadMap, paletteTable and tileTable come from names built by a new StringBuffer that appends "tiles", then GameState.worldNumber, then "p" for the palette, and calls toString. The same pattern appears elsewhere. Platform.loadSound builds a sound name from an empty string plus index + 1. GameState builds score text, prompt choices, map names and the version line the same way. I want each of these to read as an ordinary + expression. Java's compiler turns + on strings into the same kind of append sequence, so the output strings and the runtime behaviour should stay the same.

The one real hazard is operator precedence with numbers. In Platform, "" + index + 1 would give the wrong name, so index + 1 must be parenthesised. In loadMap, "tiles" + worldNumber starts with a string, so the int is appended as decimal text, just as before. A test should check that the tile, palette, map and sound resource names stay exactly the same, for example "tiles" followed by the world number with "p" appended for the palette.